The HMM experiment prints three models with scores and then two distances between models. Today the distances only have to be finite. A distance of zero or a negative value would go unnoticed, even though either means the comparison is broken. The experiment should report two strictly positive distances, and the test should enforce that.

Right now HmmProgramTest captures System.out while the experiment runs and checks three things. Each of the three models must print a finite score. Exactly two distance lines must be found by the distances matcher. Each parsed distance must pass Double.isFinite. That check lets 0.0 and negative numbers through. Two different trained models should never be at zero distance, and a negative value points to a sign or ordering bug in how the distance is computed. So the printed distances probably need a look in the program code as well, to make sure they come out positive for the models the experiment builds.

In the test, I'll parse each captured group once into a local variable. The assertion will require the value to be finite and strictly greater than zero, with no tolerance. The whole matched text goes in as the failure message, so a failing run shows the exact line that was printed. The count checks stay as they are, and the test name should change to say the distances are positive.